The bridge tests assert which exception escapes when a handler gets no argument or one of the wrong type, and that looking up any name or class on a bridge with hidden keys blows up with an index error. These are accidents of the current code, not promised behaviour. The suite should check only what the bridges actually provide.

In NetworkBridgesTest, errorPaths pins several things with assertThrows. VungleBridge$3 with an empty list throws IndexOutOfBoundsException. VungleBridge$2 given an AppNode throws ClassCastException. vungle.invoke("any", …) and vungle.resolveClass("any") throw ArrayIndexOutOfBoundsException. None of this is behaviour a caller relies on. It only records how the code happens to fail, so any reasonable fix, such as a guard, a clearer error or a built key map, would break the test for no good reason. I could loosen the assertions to a plain Exception, as the Unity case in the sibling test already does, but that still treats a crash as the contract.

I'll drop the test entirely, along with the now-unused assertThrows and AppNode imports, and keep the handler tests that read real values, such as the banner ad unit. The same kind of error-path and hidden-key tests in the sibling bridge, config and builtins tests go the same way.